ListRowView starts its select-path collector through a project-local coroutine launch helper, called with a magic bitmask and null defaults. The goal is to launch it directly through the standard kotlinx.coroutines API. It should still run in the given lifecycle scope, so it stops when that scope ends.

Right now the constructor sets mode to 1 and then calls CoroutineUtils.launch with the scope, two nulls, a new SelectPathCollector(this, null) and the value 3. It then installs a FocusChangeListener. The trailing 3 seems to be a mask that tells the helper to fill in the default context and default start for the two nulls. That is hard to read, and it ties this class to a project-local wrapper. The other call sites are moving to BuildersKt.launch, so I want this one to match them.

I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. These should be the same context and start the helper picked by default, so the collector still inherits the lifecycle scope and is cancelled with it. The collector is now built with only the adapter, so SelectPathCollector needs a constructor that takes one argument. That class has to change as well. The import swap goes with it, and I still need to check whether CoroutineUtils has any remaining users. A test should confirm that the collector starts when the adapter is created and stops when the lifecycle scope is cancelled.